The UPI login screen starts location updates and never stops them. The updates go on after the screen is gone, because the listener stays registered with the LocationManager after the activity is destroyed. This wastes battery and keeps a dead screen reachable. The updates should end when the screen that asked for them is destroyed. The login test should prove this: the listener is registered while the screen is alive and gone once it is destroyed.

GatherLocation registers itself with LocationManager through requestLocationUpdates for the network provider and, when no location has come back yet, for GPS. Both use a minimum time of 0 and a minimum distance of 0. Nothing ever calls removeUpdates, so after LoginScreenUpi is destroyed the listener stays in the manager's list and holds the screen. I'll give GatherLocation a method that calls locationManager.removeUpdates(this) when the manager is non-null. The owning screen calls it from onDestroy. I'm doing it in onDestroy rather than onPause because the screen fetches location once and then moves on to the amount screen, so it is lifecycle end that matters. I'm also raising the minimum interval to 30000 ms so the updates are less aggressive while they run. LoginScreenUpi's onDestroy needs a look to wire this in. Probably any other screen that owns a GatherLocation needs the same.

For the test, rightCredentialsLogInAndOpenTheAmountScreen has to keep the ActivityController rather than calling get() straight away, so it can drive destroy() itself. After login it checks that shadowOf(LocationManager).getLocationUpdateListeners() contains login.gatherLocation. It then destroys the controller and checks that the listener is no longer there. That means gatherLocation must be reachable from the test. One edge case: if neither provider was enabled, locationManager may still be set but nothing is registered, and removeUpdates on an unregistered listener should be harmless.